The settings and linked-account screens need to reach the included toolbar's back icon and title through the shared toolbar binding. They expect these under their own names, which the binding does not offer today, so those screens cannot wire up back navigation or set their titles.

ToolbarBinding already holds one back ImageView and one title TextView. Its constructor assigns each to several public final fields, so that each screen can use the names it expects. For example, the scale unit screen reads them as appBar and collapsingToolbar. The settings and linked-account screens call them titleImgBack and title, and those fields do not exist yet. I could rename the usages in those screens instead. But the class already follows the pattern of exposing the same view under more than one name, so I add two more final fields: titleImgBack pointing at iconView and title pointing at titleView. The existing aliases and the constructor signature stay the same, so current callers are unaffected.

The new screens' bindings, such as the about-us one holding a ToolbarBinding, probably depend on this. Their activities still need a look to confirm they use exactly these names. A test should check that titleImgBack is the same instance as appBar and that title is the same as collapsingToolbar.